The attendance screen cannot tell how it was opened. When a user taps a check-in card in a chat, the screen should be able to skip refreshing or checking in, jump to a given day's detail, and know whether it came from the card or the conversation. When a check-in reminder opens it, it should check in at once. Today none of this travels with the screen's launch parameters, so every entry behaves the same. Callers need a way to say where the screen was opened from and what it should do.

AttendanceActivity2_Param is a Parcelable that carries the attendance screen's launch state. It currently ends with statisticsTime, showGuide and ruleCreated. Each is written to the parcel in field order and read back in the same order by the Parcel constructor. It has nothing about entry point or intent, so chat cards and reminders can't shape what the screen does. I am adding public fields for this. needRefresh and needCheckIn default to true, so existing callers who set nothing keep today's behaviour. showDayDetail goes with dayBeginTime, which the comment defines as the day's begin time in seconds. fromMessageCard and fromConversation mark chat entry, and fromPush with directCheckIn cover a reminder.

I am keeping plain fields on the existing param object rather than adding a separate extras bundle or a mode int. That matches how the sibling params are being extended in this same effort: EnterpriseListKey, ContactDetailActivity_Params and CustomCameraActivity_Param all gain plain flags appended to their parcel format. Booleans go as single bytes, as showGuide already does, and dayBeginTime as an int.

The main edge case is parcel symmetry. The new values must be written after ruleCreated and read after ruleCreated, in the same order. Otherwise every later value shifts. A defaulted true only holds for objects built in Java; once parcelled, the written value wins, which is correct. The activity itself and the chat card and reminder handlers still need to set and honour these fields; that code needs a look.

A test should parcel an instance with every new field set to non-default values, including a nonzero dayBeginTime, and check that each one round-trips. It should also check that a fresh instance has needRefresh and needCheckIn true and the rest false or zero.